The classic live TV screen has only light test coverage. Channel clicks, category arrows, PIN-locked categories, search, sorting, archive mode, the overflow menu, issue reporting, casting and the clock and speed labels are all untested. Archive mode also seems to show the wrong channels: it should list only channels that actually have catch-up, but a category containing a single archived channel probably behaves as if all its channels were archived. I want archive mode fixed and these behaviours covered by tests, so that regressions in this heavily used screen are caught before release.

Today the existing fragment test opens live TV and checks the EPG details and the stream URL of the first channel. Nothing exercises the rest of the screen. On the data side, getLiveCategories groups live_channels by category and returns three aggregates: MAX(tv_archive = '1'), MAX(parental_control = 1) and the minimum default_category_index for ordering. The first aggregate is written to setArchive on each category model. So any category with even one catch-up channel is reported as an archive category as a whole.

That category-level flag is probably the cause of the archive-mode problem. If archive mode trusts it, the News category counts as archived because City News is, and the fragment can then show every News channel instead of only City News. Archive status is a property of a channel, not of a category, so I stop computing it in the category query. That removes setArchive from getLiveCategories and shifts the parental-control column index from 3 to 2. I could instead keep the aggregate and make the fragment ignore it, but then a misleading value stays on the model for the next caller to misuse. I still need to look at where the category isArchive result is read and make sure archive filtering is done per channel.

Most of the work is the tests. I add three small helpers. The first waits until the category header shows a given name and the channel progress bar is GONE. The second collects row names from the grid's adapter after a short settle. The third opens the live_menu overflow, takes the latest PopupWindow and clicks a row by id. With these, each test reads as the behaviour it pins down.

The cases I want cover these behaviours:
- Clicking a second channel plays 202.ts, and clicking it again goes full screen; back restores fragment_container.
- A stored player_package_1 sends the Kids stream 301.ts to that package.
- The arrows wrap from News to Sports and back through an empty FAVOURITES, which shows the no-channel view, to Adult.
- With a parental password set, the PIN dialog's cancel skips the locked category, and entering 1234 opens Adult.
- Searching "world" narrows the list to World News, and back hides the search header and restores three rows.
- Name-descending sort applies to News and is remembered for Sports.
- Archive mode shows only City News.
- The popup opens DashBoardActivity and SettingListActivity, and refresh finishes the activity, goes through FetchDataActivity and returns to CategoryListActivity with media_type "live".

A few further cases round this out. Reporting an issue mails support@localhost with the "openPopup live clasic" text. That string is odd, but the test matches what the app sends, so I leave it. Casting sends the 101.m3u8 URL and sets castPlaying. The date is visible, the clock matches HH:MM, and the speed label starts with a down arrow.

Edge cases need care. Category loads are asynchronous, so every switch that a test checks waits on the header text plus the progress bar rather than assuming it is synchronous. The report test first runs the splash flow so the support address is configured. The cast test waits briefly before clicking the route chooser. The refresh test allows a longer timeout for the fetch. The sort test deliberately checks a second category after switching, since "remembered" is the point of that case. The PIN test checks both the cancel and the correct-PIN paths, because cancel has to step on to the next category rather than stay stuck.